The binding classes across the recruitment, helpdesk and main app modules get their shared default binding component from BindingDefaults. That source needs to be replaced with DataBindingUtil in the com.fenvora package, so every binding's convenience inflate and bind overloads draw from one consistent place. Callers of those overloads should notice no difference: they still need not supply a component.

Right now ItemJobOpeningBinding has three convenience overloads that fill in the component argument with BindingDefaults.getDefaultComponent(): inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one forwards to the overload that takes an explicit component. The other binding classes I'm touching, such as ContentIssueDetailsBinding, VoicebotViewTaskBinding and WorkflowItemCcUserBinding, follow the same pattern. The aim is to move all of these onto com.fenvora.DataBindingUtil.getDefaultComponent(). I'm deliberately leaving the explicit-component overloads and the deprecated ones alone. Changing them would alter the API that callers see, and this work is only about where the default comes from.

In this file I swap the import and the three call sites. The sibling bindings in the helpdesk and fenvora packages get the same edit, and other binding files probably do too, so I'll search for any leftover BindingDefaults references. Whether BindingDefaults itself can be deleted depends on what else still uses it, which needs a look. DataBindingUtil must expose a static getDefaultComponent() whose return type the component-taking overloads accept. A test should check two things. First, that inflate(inflater) and bind(view) produce a working binding without any component argument. Second, that the component those paths receive is the same one DataBindingUtil reports.